The SuperWebView page client declares all its WebViewClient callbacks as native methods, so in-app page loads do not work as plain Java: links, page start and finish, load errors and request interception all depend on code that may not be there. It should handle these in Java, keep links inside the view, and pass page events to the SuperWebView.

Right now SuperWebViewClient only declares shouldOverrideUrlLoading, onLoadResource, onPageStarted, onPageFinished, onReceivedError and shouldInterceptRequest as native. Whether they do anything depends on a native implementation being linked. SuperWebView, its activity, CustomWebView and CustomWebClient use the same pattern, so I am giving all of them Java bodies together. In this class, shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, which keeps navigation inside our view. That matches what CustomWebClient does. Returning false would also load in place, but I want both clients to behave the same. onLoadResource just calls super. shouldInterceptRequest returns null so the WebView fetches normally. Its comment says it runs off the UI thread, so it must not touch any views.

The three page callbacks cast view to SuperWebView and forward to onStarted, onFinished and onReceivedError. SuperWebView then passes each one to its listener only when a listener is set. The cast fails if this client is ever attached to a plain WebView. SuperWebView.init installs it itself, so that should hold, but other call sites still need a look. Tests should check that a clicked link loads in the same view, that start, finish and error events reach a registered listener, and that nothing fails when no listener is set.